The dispatch state classes share an abstract base called DispatchState2, and the presenter they work with is called DispatchPresenter2. The "2" suffix says nothing about what either type is for, and it makes the code harder to read and search. Both types should get descriptive names. Behaviour must stay exactly the same.

Today DispatchingState, InServiceState, DriverOnWayState, the allot handlers, CreateFailState and DispatchState all extend DispatchState2. That abstract base keeps an initialized flag, and it runs onEnter once and then onRefresh on each call. The states get the presenter through DispatchContext.getDispatchPresenter(), which returns DispatchPresenter2. In DispatchingState I read its remainTimer to avoid restarting a running countdown, and I call refreshOrder on it. The only problem is naming, so I plan a pure rename. I'll rename the base to BaseDispatchState because it is the common parent of all the states. I'll rename the presenter to CarDispatchPresenter. I'm not going to introduce an interface or a wrapper type, since that would add behaviour surface for no gain.

The rename has to reach every reference. That includes the DispatchContext signature, DispatchFragement's field, its imports, its implements clause and its lazy construction in getDispatchPresenter. It also includes callback classes like OrderStatusCallback and CancelOrderCallback3, and probably other files that I still need to check. The constructor of the base class moves with the class. No logic changes, including the nearCarRequested guard and the timer check. For testing, a compile plus the existing state transitions should confirm the dispatch flow behaves as before.